The group join-request code writes to a joinMessage field on GroupChatUiState that the state class no longer defines. The build breaks because of it. The signing failure text and the relay's reply need to land in the field the group chat UI reads, so they show up again.

When signing fails, joinGroupRequest copies the current GroupChatUiState with joinState set to ERROR and the text "Failed to sign join request" put into joinMessage. When the relay answers, the stripped reply goes into joinMessage too, with joinState set to PENDING or ERROR. GroupChatUiState no longer has joinMessage, so these copy calls don't compile. The matching field on the state is errorMessage. I'll move all three assignments to errorMessage and leave the joinState values and the read-modify-write of _groupChatState exactly as they are, so changes made while the submit was in flight are still kept. One oddity stays: on the PENDING branch, a relay reply that isn't an error is stored in a field called errorMessage. Anything that shows that text should probably check joinState before treating it as a failure.

The neighbouring extension files need the same kind of renames. Examples are isLoadingMoreBooks to isLoadingOlderNotes, error to errorMessage, and the ComposeNoteUiState and GroupChatMessage parameter names. A test should check that a failed signature gives ERROR with that exact message, and that a pending relay reply keeps the stripped text in errorMessage.